Fragments pass the scheduler for event delivery to rxEventing.subscribe through an unclear helper, me_2.a(). Some places use AppSchedulers.mainThread() instead. Event handlers that touch views should plainly and uniformly run on the Android main thread, so readers can tell where callbacks run and the unclear indirection is gone.

In NursingTimerFragment.onResume, the subscription to TrackerEvent is handed me_2.a() as its observe-on scheduler, and the handler calls handleTrackerEvent. The name does not say what thread that is. Because the handler updates UI state, it is probably the main thread. Several other fragments use the same helper: BaseTimerFragment, CardsFeedFragment, the Face-a-Day fragments, MilestoneScreenFragment and YearbookListFragment. MyWeightManualFragment uses AppSchedulers.mainThread() instead. I will replace each of these with RxAndroid's AndroidSchedulers.mainThread(). That states the intent directly and is the scheduler the project's Rx stack expects. Keeping me_2 or wrapping it in a new alias would only keep the indirection.

For this file, that means adding the AndroidSchedulers import and swapping the argument. The subscription's lifecycle pairing with onPause stays the same. Comments elsewhere that mention me_2, such as the one in YearbookListFragment, also need updating. The other files not yet covered still need a look for remaining me_2.a() uses. A test should check that TrackerEvent handlers run on the main looper, and only while the fragment is resumed.